Two bugs affect YouTube search and playback. Searches that contain characters like "&" or "#" build a broken results URL. And when several videos are opened from one search, only the first one gets tracked and gets a play notification. Each distinct video should be handled, and any query text should search correctly.

Right now searchYoutube puts the raw searchQuery into the results URL. A query like "rock & roll #1" therefore splits at the ampersand, and everything after the hash becomes a fragment. I want to run the query through Uri.encode so the whole query reaches YouTube as one parameter. The navigation test should then expect the fully percent-encoded form, with spaces as %20, & as %26 and # as %23. In the watch-URL handler, mLastVideo holds the search query instead of the video id. So tracking and showPlayNotification fire once per search, and later videos from the same search are skipped. I'll compare against and store groupList[1] instead, and fix the log line and comment to match.

The existing notification test visits only one video with no search, which wouldn't catch this. I'll navigate with a query first, visit two videos, and check that the notification plays the second. Separately, mIsBlocking is written on the UI thread but probably read in shouldInterceptRequest on the WebView thread, so I'll mark it @Volatile.